Two batch faults need fixing, each pinned by a test. First, when an in-memory batch removes the failed jobs it has just retried, every failed job in the group is removed. That includes jobs that failed after the retry began, so those failures are silently lost. Only the jobs that were retried should be removed. Second, when the read of a batch's totals does not complete, for example because its commit fails, the batch should report failure. It should not carry on post-processing totals it never properly got.

In the non-persistent DAO, `removeBatchFailedJobs` takes an iterator of the jobs to drop and a group id, but it ignores the iterator. It calls `removeAll(groupId, failedJobsMap)`, which clears the whole group. The persistent path presumably removes exactly the retried jobs. In memory, a job that fails while the retry is running lands in the same group and is then wiped along with the retried ones, so it is never retried or reported.

I'll make the method walk the iterator. For each job, it removes that job from every collection in `failedJobsMap` whose `BatchKey` has the given group id. A group may sit under more than one key, so I loop over all entries and don't look up a single key. `Collection.remove` goes by `equals`. Failed jobs from `createFailedJob` probably keep object identity, so removing the very instance that was retried is what I want. A group left with empty collections should still give an empty iterator from `getBatchAllFailedJobsIterator`, but that still needs a look. The test uses the singleton `BatchJobDataDaoNonPersistentImpl`, so it builds a unique group id from `System.nanoTime()` to avoid clashing with other tests. It adds two jobs, removes only the first, and asserts that the iterator yields the second, by `assertSame`, and nothing more.

The totals problem is in how the batch treats the read strategy's result. An `IBatchTransactionStrategy.execute` returning false means the work did not commit. Where the totals are read through an `AccumulationCommand`, that false probably goes unchecked, so post-processing runs on totals that may not be sound and the step ends as a success. The batch has to fail at that point instead. I still need to trace where the accumulation read is issued and make its false result end the batch with a failure status before any post-processing.

To provoke this without a real database fault, I'll use the `STRATEGY_FACTORY` static on `AbstractJobSubmitterState`. A small nested subclass in the test gets access to it and stubs `enter()` with an empty body. It swaps in a `BatchDaoStrategyFactory` whose read strategy delegates to the normal one but returns false for an `AccumulationCommand`. The command still runs, but its result reports failure, which mimics a read whose commit fails. The original factory must be put back in a `finally`, or later tests would inherit the failing strategy.

The test side of `PriorityTotalBatch.Step` currently keeps only the output map, so a test cannot tell whether the batch reported success. I'll add a `succeeded` field, set it from `fatomContext.getStatus()` in `setOutputTags` next to the outputs, and expose it through `succeeded()`. The step is built with `Step(null)`, so no deliberate failure point is set and the only fault is the one injected through the factory.

The totals test should pin down two things. The step must not report success, and its outputs must not contain `"rows"`, which shows the post-processing never produced its result. Both checks run after the factory is restored and the run has ended, so a leak from the injected strategy cannot hide the outcome.